Each applet test in the suite sets up its own hosting window: it builds a JFrame, adds the applet, calls init() and start(), then packs and shows the frame on the event thread. This copy-pasted setup can drift between tests and from how the example applet host really runs applets. Applet tests should share one hosting routine.

Right now predictionAppletPredictsAsTheFrameDoes in BatchAndAppletTest creates a JFrame, puts the PredictionApplet in its content pane, and calls init() and start() on the test thread. Only then does it pack the frame and make it visible inside Ui.edt. DemoTest does exactly the same with DogDemoApplet. I'm moving that sequence into a static Ui.host(Applet) that returns the frame. I return the frame because DemoTest keeps a reference to its host. This test doesn't need one, so it can drop the JFrame import and its local variable.

The helper must keep the same order: add the applet, then init() and start() on the calling thread, then pack and show on the EDT. That order is what examples/AppletHost.java is meant to do, so behaviour stays the same and the tests keep driving the applet as before. Cleanup should still happen through Ui.disposeAll. The test itself doesn't change: it clicks example, reads resultTable, and submits.